The notification settings screen has switches for the inbox's push and email channels, for push alerts on a saved folder's listings and buildings, and for push updates on each saved search. The repository behind that screen cannot yet read or change any of them, so the switches reach nothing. Each switch should read its state from the server and send changes to it. When the server refuses a change, as it does for a folder that does not exist, the screen should learn that it was refused. The stored folder and the saved-search entry should then match what the server actually kept.

Today the notifications repository can update topic roundups and read the SMS opt-in phone from the notification preferences. It also already has calls for medium unsubscribes: reading the list (mediumUnsubscribes), unsubscribing from a medium and resubscribing to one. It has nothing that shapes these into on/off switches, and no way to change folder or saved-search push settings. So the inbox, folder and saved-search switches on the settings screen have no backing. That is the gap to fill.

For the inbox switches I want to build on the unsubscribe calls rather than add new state. A medium is on unless the user has unsubscribed from it. I'll report PUSH and EMAIL as small id/enabled pairs, with the medium's raw value as the id. Turning a switch on resubscribes through ResubscribeMedium. Turning it off unsubscribes through NotificationMedium, and that counts as success when the mutation returns data. Both parse the id with safeValueOf. What an unknown id maps to there still needs a look.

Folder and saved-search push settings are a different matter. The folder service takes them as actions, and its response includes the folders as it now holds them. I'll send every change through one private helper. It wraps a single action in an actions array, gives it a key made from the action type and the current time, adds performed_at, and posts it through SavedItemsApi.loadFoldersAfterAction. The response's actionsResults entry for that key says whether the server took the action. If the response carries folders, the first folder of the first group becomes SavedItemsManager.currentFolder, so local state follows the server and not the switch. I prefer this over flipping local fields myself: a refused change should leave the stored folder alone, and a stale screen would only hide the refusal.

On top of that helper, the listing and building settings return the accepted flag. A refused folder such as an unknown id comes back as Success(false), not as an error, so the screen can tell "refused" apart from "failed". The saved-search setting returns the entry with the matching id from the returned folders, and only when the action was accepted; otherwise it returns null. Some callers cannot use coroutines, so I'll also add callback variants. These launch on MainScope, send listings and buildings together (or a saved search's push updates), and run onFailure on the main thread unless the action was clearly accepted. A network error therefore counts as a failure too.

A few nearby changes go with this. The notifications view model should take a saved search's title from its FolderSearch rather than from the map key. The redesign activity should call setTitle. UserManager gains device marketing opt-out settings confirmed by the server, plus an inbox flag that nothing reads from the server yet.

A test against the stub server should log in first. It should then check that the inbox starts as push on and email on, that turning email off shows up when the preferences are read back, and that turning it on again restores it. For folders, it should check that setting listings to never on folder 801 is accepted and leaves currentFolder.pushListings as "never". Folder 999 should give Success(false). Setting saved search 814 to never should return that entry as the server now holds it. Teardown has to clear the auth tokens and currentFolder so that tests do not leak into each other.